The now-playing header content class relies on types and helpers it does not import. It is declared against `SuspendFunction2`, its click and seek callbacks are typed as `BooleanSupplier`, and its metadata code calls `StringUtils` and `KotlinIntrinsics`. None of these match the Kotlin function and helper types that the rest of the app and the Compose runtime use. I want the class to compile and plug into the callers that build and launch it, with exactly the same behaviour. The title, artist and album fallback between queue metadata and track metadata must not change.

Today `NowPlayingContent` implements `SuspendFunction2`. It stores `onArtworkClick`, `onSeek`, `onTitleClick` and `onQueueClick` as `BooleanSupplier`, while `onQueueChange` is already a `Function1`. The file imports only `java.util.List`, so `Function1` has no import, and neither do `SuspendFunction2`, `StringUtils` or `KotlinIntrinsics`. Inside the composition it casts the remembered page-count callback to `BooleanSupplier` before it calls `PagerStates.remember`. It also casts the scroll and load effects to `SuspendFunction2` before `CoroutineLauncher.launchedEffect`.

The cause is a mismatch in vocabulary. The rest of the code speaks in Kotlin's function interfaces, and the sibling classes are being moved onto the same types: `ComposableSlot` is to implement `Function3` and take a `Function0`, `SuspendTask2` already implements `Function2`, and `LambdaDispatcher` is to use `Ref.IntRef` and `Ref.FloatRef`. `BooleanSupplier` is also the wrong shape for a click handler. It returns a boolean, whereas these callbacks are invoked for their side effect. So I replace `SuspendFunction2` with `Function2` and every `BooleanSupplier` with `Function0`, both on the fields and in the constructor signature. The constructor's parameter order stays exactly as it is, so existing call sites only need their argument types to line up.

One alternative the code suggests is to define small local interfaces named `SuspendFunction2` and `BooleanSupplier`, plus `StringUtils` and `KotlinIntrinsics` helpers, and keep the file untouched. I reject that. `PagerStates.remember` and `launchedEffect` probably expect the Kotlin function types, which is why the casts are there. `RecordsQuery` and `TrackLoadCoroutine` are probably also `Function2` implementations. With shims, every boundary would need an adapter, and the effect and remembered-value identity that `composer.changed` relies on would get muddled. Using `kotlin.jvm.functions.Function0/1/2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` directly matches what the neighbouring classes are converging on. I also add an import for `kotlin.Unit`, probably for the `unit` key passed to the load effect.

The string helpers need care because they decide which metadata wins. `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so the existing `.toString()` calls stay. `preferQueueMetadata` becomes true only when `displayMetadata` is non-null and the trimmed media3 name, or null when it is missing or trims to empty, is not equal to the trimmed display name. `Intrinsics.areEqual` handles a null left side, so a missing media3 name against a present display name still counts as unequal. `StringsKt.isBlank` treats whitespace-only strings as blank, so a title of spaces still falls through to the next source. In the track-first branch, the title falls back to `displayMetadata.name` only when `displayMetadata` is present. Artist and album end as `""` when every source is blank.

Other places need a look too. Whatever constructs `NowPlayingContent` must now pass `Function0` lambdas. Anything that invokes it through the old `SuspendFunction2` type must treat it as a `Function2`. The composer group nesting described in the class comment is untouched, since no branch changes.

A test should pin down the metadata choice. If the media3 name differs from the display name only by surrounding whitespace, track metadata must still be preferred. A genuinely different name must switch to queue-first order. Blank or whitespace titles must skip to the next source. Artist and album must come out as empty strings when nothing is available. A second check should confirm that clicking the artwork, title and queue areas still invokes the supplied zero-argument callbacks exactly once.